SearchAssistantScreen is restored from a parcel through the central ScreenParcelCreator, using a magic type number (29) that has to match a branch in one big when-block. A wrong number still compiles and quietly restores the wrong screen. The screen should own its own parcel restoration so it no longer depends on that shared numbering.

Right now SearchAssistantScreen writes a single int in writeToParcel, and its CREATOR is ScreenParcelCreator(29). Restoring it depends on the branch for 29 in that shared when-block reading exactly one int and building the right screen. The comments already there point out that several type numbers read the same argument class, so a mistyped number is not caught by any type check. That coupling is the thing I want gone. So instead of keeping the shared factory, I am giving the screen its own creator through ParcelableCreator.create, with a lambda that reads the one int and returns a new SearchAssistantScreen. Reading and writing then sit in one class and stay in step with each other.

The int has to be consumed even though its value is unused, or any data after it in the parcel would be misaligned. I am rewording the KDoc so it no longer mentions type 29. The ScreenParcelCreator import goes away, and the factory's branch for this screen, along with its import there, can be removed. A test should write the screen to a Parcel and read it back through CREATOR. It should check that the result is a SearchAssistantScreen and that the parcel position ends after exactly one int.